Pausing the app and coming back makes the game clock jump. The time spent away is counted against the player's remaining time. A system clock that steps backwards freezes updates until the wall clock catches up, instead of costing a single frame. Touch events can also change game state while a frame is halfway through updating. Time away from the game, and clock corrections, should not eat into play time.

Right now `mLastTime` lives inside `CannonBoltThread`, so nothing outside the thread can reset it. After a pause, the next `OnUpdate` measures the delta from the last frame before the pause. That whole gap gets charged to `TimeLeft`. The backwards-clock guard returns early but leaves `mLastTime` unchanged. Every later frame therefore sees `mLastTime > currentTime` and is skipped until real time passes the old stamp. The fix for that is to set `mLastTime` to the current time before returning, so exactly one frame is dropped.

For the pause, I'm moving `mLastTime` onto the view so the activity's `onResume` can stamp it with `System.currentTimeMillis()`. The next frame's delta then starts from the resume. I could zero it and rely on the first-frame zero-delta path instead. Stamping the resume time states the intent more directly, though.

Touches come in on the UI thread, while the game thread's frame update runs under the holder's lock. I'll wrap the DOWN/MOVE/UP dispatch in `synchronized (holder)` so a touch can't land partway through a frame.

The test should start play, read `TimeLeft`, pause, sleep about 1.5 seconds, and resume. It then waits for `TimeLeft` to tick down, and asserts it dropped by less than 1000. That shows the paused time wasn't counted.